When a user submits a comment on a share, the callback can fail in two ways. If nothing in the activity has focus when the keyboard is dismissed, it throws. If the share had no stored comments, the new comment is silently dropped from the local list. Submitting a comment should always hide the keyboard and add the comment to the shown list, even when it is the first comment.

In CommentSubmitCallback the success path clears focus from f.commentEdit. Right after that it asks getActivity().getCurrentFocus() for a window token to pass to hideSoftInputFromWindow. Because focus was just cleared, getCurrentFocus() can return null, and the call then throws. That call sits before the try block, so nothing catches it. The fix is to take the token from f.commentEdit itself. The token belongs to the edit box's window and does not depend on focus. I could instead add a null check on getCurrentFocus(), but then the keyboard would stay open exactly in the case that fails.

Inside the try block, JSON.parseArray(temp, ...) may give null when shareModel.getComments() is empty. The later add on that list then throws. The catch swallows the error, so the remaining steps are skipped and the first comment on a share never shows. Falling back to an empty list when the parse returns null fixes this. The comments about what the try swallows need rewording, since null comments are no longer one of the failures. A test should submit a comment on a share with no stored comments and check that the list then holds exactly that comment. It should also check that dismissing the keyboard does not throw once focus has been cleared.